AppUpdateClickListener uses opaque local and parameter names like i and i3 for the click index. That makes its switch-based onClick harder to read and maintain than it should be. Rename them to something descriptive without changing behaviour, matching the cleanup applied to the other small listener classes.

AppUpdateClickListener stores an index and the AppUpdateDialog host. It copies the index into a local named i3 and switches on it to pick a branch. Each branch logs an analytics event, dismisses the dialog, then calls the listener. The constructor parameter is just i. Neither name says what it holds. The neighbouring listeners, DialogDismissClickListener, PlayerErrorListener and SelectMediaPermissionObserver, are getting the same treatment, so this class should follow the same convention.

I name the constructor parameter and the local both "index", matching the field. The local shadows the field, which is still reached through this. I could drop the local and switch on this.index directly. Keeping it matches the sibling classes and keeps the change purely cosmetic. The branch bodies, the case values and the existing comment about the listener needing to be non-null stay as they are. Nothing outside the class sees these names, so no callers change. No new test is needed beyond the existing click behaviour. A test would only confirm that each index still logs, dismisses and calls the listener in that order.